The navigation directions for the update-passengers optional-info screen depend on an unclearly named helper, d0_2.d, just to build the "must implement Parcelable or Serializable" error message. The goal is to remove that dependency so the class reads plainly and compiles without the helper. Behaviour should stay the same.

When contactInfoForCopying is neither Parcelable nor Serializable, UpdatePassengersOptionalInfoFragmentDirections throws an UnsupportedOperationException. Its message comes from d0_2.d(ContactInfoViewEntity.class, new StringBuilder(), " must implement…"). That helper is imported from androidx.appcompat.widget only for this call. Its name says nothing, and the call ties this navigation class to a widget package for simple string building. The message is meant to be the class name followed by the fixed suffix, so I will concatenate ContactInfoViewEntity.class.getName() with the suffix directly and drop the import. I assume the helper appends the class name in the same way; that still needs a check, since getName() might differ from what it produced.

The sibling Args and Directions classes use the same d0_2.d pattern, and their toString methods use a_2.j. I will make the same replacement in each so the helpers can be removed everywhere. A test should confirm the exception text is the fully qualified class name plus " must implement Parcelable or Serializable or must be an Enum."